The protocol response classes mark their JSON field names with an annotation type whose name, `tj.c_2`, is unclear and says nothing about its purpose. The field-name mapping should use the standard Gson `SerializedName` annotation, so the models are readable and Gson maps them the usual way.

Today each field in BannerResponse.Banner (width, height, image_url, button_text, button_bg, button_url) gets its JSON key from an import of `tj.c_2`. Whether Gson honours that annotation depends on how that type and the Gson setup are wired elsewhere, which still needs a look. Gson's own `SerializedName` does the same job and is the name any reader recognises. So I swap the import and each annotation and keep every key string exactly as it is. Renaming fields to match JSON keys instead would break the Java naming.

The same swap runs across the sibling models: TextResponse, OpIdResponse, TileDesign, SalePeriodsResponse, ProductCatalogResponse, Range, LanguageRanges, EventLinkResponse and CountersResponse. The odd key "offet" in Range must stay as it is. A test should parse a banner JSON and check that every field fills in, and that serialisation gives back the same key names.